The add-collection mutation class does not build. Several of its factory methods, such as the variables and data marshallers and the nested field and fragment readers, name helper classes that do not resolve in the package. Its fragments mapper also declares its interface with a bare short name that does not reliably resolve to the response-mapper interface. The class should again compile against the helper classes that actually exist. Reading an add-collection response and writing it back should work end to end, since adding a photo to a collection depends on this mutation.

Right now AddCollectionMutation names six helpers: AddCollectionVariablesMarshaller from the variables' marshaller method, AddCollectionDataMarshaller from Data, AddCollectionFieldMapper inside the DataMapper, AddCollectionMarshaller from AddCollection, AddCollectionFragmentsReader inside the AddCollection mapper, and AddCollectionFragmentsMarshaller from Fragments. None of these appear to resolve. The helpers that do the work probably live under other names. I still need to confirm each one in the package: UserProfileInputMarshaller for the variables, ChallengeMarshaller3 for Data, EntryMapper for reading the nested AddCollection object, ResultFieldMarshaller for AddCollection, ChallengeFactory for reading the fragments, and OptionalFragmentWriter2 for writing them. The names are unclear and say little about their roles, but the constructor argument types have to line up. Each one takes `this` from the same place the old call did. For the two readers, that is the mapper that owns the field mapper they need to reach.

I am pointing the call sites at the existing classes rather than creating classes under the expected names. Renaming or duplicating would spread the change across many files. Other query classes already use this scheme, and ResultFieldMarshaller is being brought into line with this class anyway. It now writes AddCollectionMutation.AddCollection.FIELDS[0] and the __typename field, which matches what the AddCollection mapper reads at FIELDS[0]. That keeps typename at index 0, and the fragment's own marshaller then writes into the same writer.

The FragmentsMapper declares `implements b_2<...>` with a bare name. In this codebase the short name b_2 is probably shadowed or ambiguous, given the nested writer types that share similar names. I am qualifying it as b.b.a.a.b_2, the same fix going into the fragments mappers of GetPendingChallengesPageQuery, SubmitChallengeEntryMutation and GetSimplePhotoTagSearchQuery2. The collectionFieldsFieldMapper field and the constructor stay as they are.

Every replacement class's constructor signature still needs checking against the outer types. For example, UserProfileInputMarshaller must take this mutation's Variables, and ChallengeFactory must accept AddCollectionMapper and not some other query's mapper. If any of them is bound to a different query's types, I have to choose another class. A test should build a Data from a canned response holding __typename and the collection fragment, then marshal it back. It should check that __typename lands at index 0 and the fragment fields follow. It should also check that the variables marshaller writes the expected inputs.